The lock that guards actor-system lookup and shutdown in FlowletRunnerFactory is a static field named just "object". The name says nothing about its purpose, so readers have to trace its uses to understand it. It should be renamed to something that says what it protects, with no change in behaviour.

In FlowletRunnerFactory, getSystem and shutdownSystem both synchronize on a private static field called object. The javadoc says the lock keeps count, actorRefMap and actorsMap changing together as one step, but the name itself hides that. It reads like a leftover placeholder, and someone could mistake it for an ordinary value or reuse it carelessly. I'll rename it to systemsLock and change both synchronized blocks to use it. The instance stays the same, so both methods still share one monitor and the locking is unchanged.

I could also make the field final, which would suit a lock better, but I'm keeping this change to a pure rename. The field is private, so nothing outside the class refers to it, and a compile is the main check. Existing tests of system sharing and shutdown should pass unchanged.